The form binding class with fourteen single-line inputs still implements a local `viewbinding.ViewBinding` interface. It also offers no way to build an instance from an inflated layout, so every caller has to look up each view and pass it to the constructor by hand.

I want this binding, like the sibling binding classes, to implement the AndroidX `ViewBinding` contract and to provide the usual static `bind(View)` factory. If a required view is absent from the layout, the factory should fail at once with a clear error that names the missing view's resource, rather than leaving a null field to cause trouble later.

Today `FormBinding2` implements `viewbinding.ViewBinding` and returns its `ConstraintLayout` from `getRoot()`. It holds the form layout, a divider view, fourteen `AppCompatEditText` inputs from `inputOne` through `inputFourteen`, and an error `MaterialTextView`. Nothing in the class knows about resource ids, so a caller that inflates the layout has to find all seventeen children itself before it can call the constructor. That lookup is repetitive and easy to get wrong, and a missing view only shows up later as an unexplained null.

The first part of the fix is the interface. The sibling bindings move to `androidx.viewbinding.ViewBinding`, so this class should too. Then anything that handles bindings generically through the AndroidX type accepts it, and `ViewBindings.findChildViewById` becomes available. The existing `getRoot()` already returns the root `ConstraintLayout` and is annotated `@NonNull`, which should satisfy the AndroidX method. I also need `com.privetor.android.R` for the ids. The project probably needs the AndroidX view-binding artifact on its classpath, and I still have to check that.

For the factory, I follow the same shape the other bindings use. There is one labelled block, `missingId`. Inside it, each view is resolved in turn, and the current `id` is recorded before each lookup. A null result breaks out of the block. After the block, `getResourceName(id)` turns the id into a readable name, and a `NullPointerException` is thrown with the message "Missing required view with ID: " followed by that name. I could have written a separate if-and-throw for every field, or used `findViewById` with a null check after each call. A single exit path keeps the error text identical across all bindings and keeps the lookup code flat. Matching the siblings also means reviewers see one pattern everywhere.

The ids I use are `layout_form`, `divider_view`, `input_one` through `input_fourteen`, and `error_text`. Their order in the constructor call has to match the existing constructor's parameter order exactly. That constructor is not in my edit, so I will compare the arguments against it carefully, because swapping two `AppCompatEditText` arguments would compile and still be wrong. There are two edge cases. First, the root is cast to `ConstraintLayout`, so passing any other root type fails with a cast exception rather than the missing-view error. Second, `findChildViewById` searches beneath the root, so `layout_form` must be a descendant and not the root itself. When several views are missing, only the first one in lookup order is reported. Unlike `ListItemBinding`, this class gets no inflate helper. Only `bind` is needed here.

Other files change in the same way. `LoginFormBinding3` and `FlipTimerBinding` get the same `bind`, and `FlipTimerBinding` also switches from a `LayoutBinding` interface to `ViewBinding`. `ListItemBinding` gains both `inflate` and `bind`. Once every binding has moved, the old `viewbinding` package is probably unused, but I will check for remaining references before deciding whether to remove it.

A test should inflate the real form layout, call `bind` on its root, and assert that each field is the view carrying the matching id. In particular, `inputOne` through `inputFourteen` must land on the right inputs, which catches any ordering mistake. A second test should remove one required view, for example `input_seven`, and assert that a `NullPointerException` is thrown. Its message should start with the fixed prefix and contain that view's resource name. A third test can pass a root of another layout type and check that the failure is a cast exception, so that this behaviour is pinned down deliberately.